The view binders for the chrono fragment and several other screens look up views by raw integer IDs such as 2131624280 instead of named resource IDs. Those numbers are the values resource IDs happen to have in one build, so any change to the layouts or resources can silently shift them. Binding then fails at runtime, or attaches a field or click handler to the wrong view. They also say nothing about which view is meant. Every binder should refer to its views by their resource names, so a mismatch is caught when the app compiles and the code is readable.

Today FragmentChrono$$ViewBinder.bind does all its lookups with fixed integers. It fills four fields: mPlayerChrono, mGameChrono, mTxtMatchTime and mTxtPlayerTime. It wires seven DebouncingOnClickListener handlers: handlePlayerStart, handlePlayerAdd, handlePlayerSub, handleGameStart, handleGameStop, handleGameAdd and handleGameSub. Each field lookup passes a number like 2131624280 to findRequiredView, and castView gets the same number again. Nothing ties those numbers to the layout except that they matched the resource table at some point. Adding or removing an ID anywhere can renumber things, and this class would keep compiling while pointing at the wrong views.

The cause is that the ID values are fixed in place rather than referenced. The fix is to import com.fenrozo.mikroscope.R and use the R.id constants: player_chrono, game_chrono, txt_match_time, txt_player_time, btn_player_start, btn_player_add, btn_player_sub, btn_match_start, btn_match_stop, btn_match_add and btn_match_sub. I could instead pull the numbers into named local constants in the binder, but that keeps the fragile values and only labels them. Referencing R.id lets the resource build own the values. If an ID is renamed or dropped from the layout, the binder stops compiling instead of failing later in findRequiredView.

The risky part is the mapping itself. For each number I have to confirm which resource name it currently stands for, and not guess from the field name. The player group sits at 2131624277 through 2131624281 and the match group at 2131624271 through 2131624276. The numbering does not follow field order, so each one needs checking against the current R.id values before I swap it. The same care applies elsewhere. 2131624263 and 2131624218 appear in both ListNearestPlayerFragment and ListFigurineFragment and should become swipe2refresh and coordinator in both. 2131624063 appears in both UserLocationActivity and UserInfoActivity as toolbar_actionbar. A consistent value across files is a good sign the mapping is right.

Only the ID arguments change. The description strings stay as they are, for example "field 'mPlayerChrono'" and "method 'handlePlayerStart'", so required-view error messages still name the field or method. The debouncing listeners and the handler each one calls stay the same too. One thing to keep in mind is that R.id values may not be compile-time constants in every module setup. That does not matter here, because they are only passed as method arguments and never used as switch labels or annotation values.

Other binders need the same treatment: UserLocationActivity, ListNearestPlayerFragment, ToolsFragment, ListFigurineFragment, UserInfoActivity, and probably further ones I still need to look through. Each needs the R import and named IDs in place of every literal. I also want to search the project for any remaining integer literals in that 2131xxxxxx range, so none are left behind.

A test should inflate each affected layout and run bind. It should then check that every field is non-null and of the expected view type. For the chrono fragment, clicking each button should invoke exactly its own handler, so that add, sub, start and stop are not crossed between player and match. A test that drops an ID from the layout should still hit the required-view failure with the field name in the message.